The list of past subscription articles shows the wrong content once you scroll. The first rows are right. When the list reuses rows that have scrolled off screen, a reused row keeps the title, summary, date and icon of whatever article it showed before. It does not show the article now at that position. So headlines repeat or appear out of order, and tapping a row can open an article that does not match its label. Every row should always display the title, summary, formatted publish date and icon of the article at its own position, however far the user scrolls.

In the adapter's getView, article data is bound only on the inflate path, when convertView is null. In that branch I create the ViewHolder, look up the four views, read msubscription.get(position), and set the icon, title, summary and publish date. When convertView is not null, the else branch only fetches the holder from the tag and may resize the image from its measured width. It never touches the text or the icon. The comment at the top of the method even says content is bound only when a new row is inflated, and that is the bug. A recycled row comes back with whatever it last showed.

The fix is to split the two jobs. Holder setup stays conditional: inflate and tag, or fetch the tag. Binding runs on every call. To do that I declare `holder` once before the if, so both branches assign it. Then I move the whole binding block after the if/else. The binding is the entity lookup, the `SubdcriptionImageLoader` icon load from `Constants.image_url` plus `getRes_icon()`, the title, the summary with its escaped `\r\n` sequences stripped, and the publish date formatted as "yyyy年MM月dd日 HH:mm". I'm keeping the resize logic in the else branch unchanged. Its comment explains that width is 0 until layout, so it only applies to recycled rows.

One option is to copy the binding into the else branch. That would fix it but leave two copies to drift apart, so a single block after the branch is cleaner. Another option is to stop recycling and always inflate, which the null-convertView path already supports. That throws away the point of the ViewHolder.

The edge cases come from the null guards around each field, which I keep. Title, summary and date are only set when non-null, and the icon only loads when `getRes_icon()` is non-empty. On a recycled row, a missing field would then leave the previous article's text or image in place. Fully fixing that means clearing those views in the else cases. I should probably check whether such entries really occur before deciding how far to go. The image loader also probably needs a look. If it loads asynchronously, a recycled ImageView could receive a late image for an earlier position unless the loader keys requests by view. I'm also creating a new `SubdcriptionImageLoader` per call, as before. That cost now applies to every bind rather than only to inflation, so I may want to hoist it, but behaviour doesn't depend on that.

A test should ask the adapter for a view at one position, then pass that same view back as convertView for a different position. It should assert that the title and the date text now match the second article. The date should be checked in the "yyyy年MM月dd日 HH:mm" form. The new headlines test already calls getView(0, null, list) and checks title and date. Extending it with a recycled convertView would pin down this regression.